Paging on the received-evaluations screens skips data when a request fails. The video evaluate, encourage, workroom and evaluate lists all advance the page counter as soon as a request goes out. If that request errors, for example through a network drop, the next pull or load-more asks for the following page, so the page that failed is never shown. The page number should only move forward once a page has actually arrived, so a retry fetches the same page again.

Right now the presenter builds its observable by switching on type, and every branch passes page++ to the data source: getVideoEvaluateList, getEncourageList, getWorkroomEvaluateList and getEvaluateList. The post-increment runs when the request is built, before any response. So the counter reflects pages requested, not pages received. Any failure leaves page one ahead, and the next load-more skips that page's content. The debit records presenter has the same page++ pattern and needs the same fix.

The simplest correct shape is to pass page unchanged in all four branches and increment it once, at the top of handleResult, which runs only when a wrapper comes back. That keeps the advance tied to real data and puts it in one place instead of four. I considered decrementing page in the error path instead, but that is easy to get wrong if more than one request can be in flight, and it leaves the count wrong for the time between request and failure. Incrementing on success is plainer. The increment goes before the isViewAttached check on purpose: a page that arrived after the view detached was still consumed, and the counter should say so.

Edge cases: a refresh that resets page must still start from the first page. The reset logic probably lives near the top of this flow, and I will check that it still runs before the request is built. Tests should pin that a failed load-more followed by a retry asks for the same page number, and that two successful loads ask for consecutive pages.